After a successful login, the tab pages hosted in a WebView never find out who is signed in. The login screen records the user's details, but an already open tab page keeps its old state. Its web content needs the user id, token and shop name put into its local storage right after login, without the app restarting.

Today the login success path in LoginActivity writes hydm, mbname, tokenid and similar values into GStore one key at a time. It then toasts, maybe saves the credentials, and finishes with result 100. Nothing tells other screens that a user now exists. A TabBarActivity that is already open keeps showing a page whose local storage has no user. GStore is only a key-value bag, so there is no single user object for a tab page to hand to JavaScript.

I plan to also build a UserInfoModel from the same JSON fields (userid, username, hydm, mbname, tokenid) and pass it to UserInfoManager.setUser. I pass null for the two slots this response does not fill, and false for the flag. Then I send a "NEED_SET_LOCALSTORAGE" broadcast. A broadcast avoids coupling LoginActivity to whichever tab pages happen to be alive. The tab side probably has to register for this action and call setUser2LocalStorage once its page has finished loading; that wiring still needs checking. The GStore writes stay for code that still reads them. The test should open a tab page before logging in, fire onPageFinished, and check that the last loaded URL starts with the setUser2LocalStorage call carrying the name, the token and the shop name. Teardown should clear the user so tests do not leak state into each other.